The group-choosing screen no longer compiles against the reworked purchase/group dialog. It still sets the dialog's shop id, price and creator id as Kotlin properties and calls initData with a named argument. The screen must configure and open the dialog exactly as before.

Right now ChooseGroupActivity builds the dialog with the type and a finish() callback. In an apply block it assigns shopId, price and createUserid as if they were Kotlin properties. It then calls initData with collectBean = null named and the rest positional, followed by showLoading(). The dialog class is probably being reworked, likely into Java or with explicit setter methods, and it no longer offers assignable Kotlin properties. Kotlin does not allow named arguments when calling a Java method, so the collectBean = null form would break as well.

The smallest fix is to call setShopId, setPrice and setCreateUserid inside the same apply block and pass null positionally. That keeps the argument order collectBean, it, id, title, imageUrl, umengId. I need to check that the setters exist with matching types, especially for price. I also need to check that initData's parameter order is unchanged. Other callers of this dialog probably need the same edit. A test should confirm that the dialog receives the same three values, that initData gets a null collectBean, and that finish() still runs from the dialog.